Several screens, including the profile screen, gate the light status bar on a bare API level number (23). The literal hides that it means Marshmallow. The check should name the platform version, so readers and lint see the intent, while the behaviour on every device stays the same.

In MyProfileActivity the status bar setup clears the translucent flags. It then picks uiFlags: when Build.VERSION.SDK_INT is at least 23 it combines SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and otherwise it uses only the stable flag. Next it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The logic is correct, but the magic 23 makes the reader recall which release it is. Build.VERSION_CODES.M has the value 23, so comparing against it with the same >= keeps the boundary exactly where it is. API 23 devices still get the light icons and older ones keep the default.

The same literal appears in ReProcessListActivity, ProcessListActivity, NipVerifyActivity, BaseLoginFragment and BaseProcessFragment, so I'm changing them all together. That way no stray literal is left to copy. The comments still say "API 23", which stays accurate. There is no behaviour to test beyond the existing check that the right systemUiVisibility is set on either side of the threshold.